Signing out does not reliably tear down the app's background state. The login manager still stops and clears things through session-monitor and cache helpers that no longer line up with the components that actually hold that state. Scheduled background jobs, such as the periodic push-registration retry, can keep running after logout, and the user-data and order caches may survive into the next session. Logout and local-session clearing should stop all pending background work and empty the real caches. The sign-in service for the stored login type should also be set up at app start, not only when the manager is first touched.

Today both logout paths in UserLoginManager fetch an object through ActiveSessionMonitor.dispatch, cast it to SessionMonitor?, and call stop() on it. clearLocalSession clears UserDataCache for the uid and calls SessionCacheCleaner.clear(). After a full-scope check, the refresh path sends the uid through UserInfoLoader.dispatch. The sign-in service is set up only in the object's init block, through initAuthService with StringTable.getLoginType(). That means it runs the first time something happens to touch UserLoginManager, not at a defined point during start-up.

The background work this app schedules goes through androidx WorkManager. PushRegistrationManager is moving from its own WorkTask, WorkConstraints and WorkScheduler names to the real PeriodicWorkRequest, Constraints and WorkManager types. It reaches the WorkManager through WorkManagerProvider.dispatch with the key 1621115543. A "session monitor" that gets stopped on logout therefore does not match what is really pending. I'll get the WorkManager through that same provider call, cast it to WorkManager?, and call cancelAllWork() in both logout paths. Using the same dispatch key as PushRegistrationManager means both places resolve the same instance. The safe call keeps a null result harmless.

I considered cancelling only the push-retry tag, the way PushRegistrationManager.unregister does with cancelAllWorkByTag. That cleans up one registration and belongs to PushRegistrationManager. Logout should leave nothing scheduled for the departing user, so cancelling all work is the better fit here. The catch is that it also cancels any app-wide jobs that are not tied to a user. Whether any such work exists still needs a look before I rely on this. Also, deleteToken runs right after the cancel in the first logout path, and may schedule or unregister work of its own. The order of those calls should be checked.

For local-session clearing, the per-uid user data lives in ApiService, and the session-scoped order data lives in OrderModelCache. So those replace UserDataCache.clear(uid) and SessionCacheCleaner.clear(). The full-scope refresh should dispatch to MemberSettingStore with the same arguments and keys. ApiService is also changing elsewhere: SnackbarPresenter now calls fetch with forRefresh instead of bannerOnly. That doesn't touch this file, but it confirms ApiService is the live data holder.

For start-up, I'll add a @JvmStatic initialize() that calls initAuthService with the stored login type, so a start-up initializer can call it explicitly, Java callers included. I'm keeping the init block too. The first call to initialize() will therefore run initAuthService twice: once from init as the object loads, then once from the body. initAuthService probably has to tolerate being called twice for the same login type. That still needs checking, so the double call doesn't double-register listeners. The start-up initializer that calls this also has to exist and be registered.

Tests should pin down these points:
- Both logout entry points call cancelAllWork on the provided WorkManager.
- A null provider result does not throw.
- clearLocalSession clears ApiService for the given uid and clears OrderModelCache.
- The full-scope path dispatches to MemberSettingStore.
- Calling initialize() at start-up leaves one working sign-in service for the stored login type.